The animation record class `ku` keeps its value converter as `bx9`, an opaque short-named type. Elsewhere in the app, converters are now Compose's own `TwoWayConverter`. `ku` should accept and hold that type, so callers can pass real Compose converters without wrapping them or casting.

Right now `ku` stores field `a` as `bx9`, and its constructor takes a `bx9` key alongside the value, source, start time, tag, timestamp and releaser. Other code is moving off `bx9`. The color animation code builds its converter through `VectorConvertersKt.TwoWayConverter`, and the tooltip code reads `CalendarUiHelpers2.leadingTextStyle` as a `TwoWayConverter`. So `ku` is probably one of the last places still typed against `bx9`. If it stays that way, those callers cannot hand their converters to it.

I am changing only the declared type of field `a` and of the constructor's `key` parameter. Assignments and everything else stay as they are. Keeping `bx9` as an adapter would also work, but it would mean a second converter type for no reason. I still need to check every place that constructs `ku` or reads `ku.a`, and any code that calls `bx9`-specific members on it. A test should build a `ku` with a real `TwoWayConverter` and check that `a` returns that same instance.